The sign-in "other options" screen still animates in and out with our in-house fragment transition. It should use the standard Material horizontal shared-axis motion, with forward and backward directions, so this screen matches the rest of the sign-in flow and follows platform motion guidelines.

Right now `onCreate` in `SignInOtherOptionsFragment` sets `enterTransition` to `FragmentTransition(0, true)` and `returnTransition` to `FragmentTransition(0, false)`. The existing comment says the two share one transition and differ only by the boolean. `FragmentTransition` comes from the `sk` package, and it is unclear what its first argument of 0 means. My guess is that it picks an axis or style. The fix is to swap this custom class for Material's `MaterialSharedAxis`. It has the same shape: an axis plus a forward flag. So `MaterialSharedAxis.X` with true for enter and false for return keeps the comment accurate and drops one proprietary dependency.

I am not inventing a separate enter/return pair or adding exit transitions here. The aim is parity with the old behaviour on the standard API. The Material components dependency needs to be available to this module, so I should check the build file. Other fragments that use `FragmentTransition` probably need the same switch, and the class may become unused afterwards. A test or manual check should confirm the forward and back directions and that the X axis still matches the old movement.